FeedbackRepositoryImpl_Factory implements InstanceFactory, which does not match what it does: its documentation says it builds a fresh FeedbackRepositoryImpl from six providers on every get() call, without caching. It should be declared under the plain per-call factory contract, so readers and Dagger wiring see the right semantics.

The class holds six providers, among them accountManagerProvider, apiProvider and databaseProvider, and its doc comment says get() builds a new FeedbackRepositoryImpl each time from freshly fetched provider values. It is nonetheless declared as implementing dagger.internal.InstanceFactory. That type, as I understand Dagger, is meant to wrap one pre-made instance and hand it back unchanged, so the declaration contradicts what the class says it does and would mislead anyone who reads the type as a sign of caching or scoping. The fix is to implement dagger.internal.Factory<FeedbackRepositoryImpl> and change the import to match.

I am not considering other changes, such as adding caching, because the documentation already says per-call creation is intended. get() should still compile against Factory, since it is probably just the Provider method. I also need to check whether any caller relies on the InstanceFactory type. A test should confirm that two get() calls return distinct instances and that each call asks every provider for a value.